In the zoom worker's computeZoom, the local that holds the destination zoom factor is named randValue. It is not random at all. It is the chosen zoom level divided by the fit scale, clamped to 1 near fit, and it drives both the viewport sizing decision and the step size of the animated zoom. The misleading name makes this already dense method harder to follow and invites mistakes when someone edits the clamping or the animation. Please give it a name that says what it is. Zoom behaviour must stay exactly the same.

computeZoom keeps a local double, initialised to 0, that every branch fills in the same way. Left click, right click, wheel up, wheel down and the final else branch each pick an index `direction` into AstroPixelProcessor.zoomLevels and store zoomLevels[direction] divided by ImagePanel.zoomFit. The branches that step in or out then clamp this value to 1 around the fit point. After that, the value decides whether the full viewport is used (below 1.001) or a scroll bar's thickness is added back. It is multiplied by the recomputed zoomFit to get wi and he, and it is the endpoint of the four-step animation through zoomStep. So this value is the target zoom factor relative to fit, and nothing about it is random.

The name randValue hides that. Anyone reading the clamps, such as "newZoom<0.9999 & randValue>1" or "newZoom < 1.45 & randValue > 1", has to trace the assignment back to see that it compares the current factor with the destination factor. The nearby comments already speak of "the target" and "the chosen absolute level", so the code and its explanation use different words for the same thing.

I will rename it targetZoom. It sits next to newZoom, which is the starting factor used as the beginning of the animation, so zoomStep reads naturally as targetZoom minus newZoom over totalSteps. I considered relativeZoom or zoomFactor, but "target" captures its role as the destination both in the clamps and in the animation. A name that says it is relative to fit would be longer, and the comment on the assignment already explains that. Splitting the variable, for example one value before the clamp and one after, would go beyond a rename and risk changing behaviour, so I am not doing it.

This has to be a mechanical rename of every use: the declaration, the five assignments from zoomLevels, the clamp conditions and assignments in the four directional branches, the viewport test, the wi and he computation, and zoomStep. The comment above the zoomFit recomputation mentions randValue by name and needs updating too, or it will point at a variable that no longer exists. The variable is local to computeZoom, so no other file can refer to it. The compiler will catch any use I miss, because the old name will no longer resolve.

I am deliberately leaving the logic untouched. That includes the non-short-circuit `&` in the clamps, the thresholds 0.9999, 0.65, 1.0001, 1.45 and 1.001, and the existing comment that an empty zoomLevels leaves direction at -1. Reworking any of these is a separate change and should not hide inside a rename.

Since behaviour must not change, a test should pin down the outputs rather than the name. For a fixed image size, viewport size and zoomLevels table, it should check that a zoom-in click from below fit lands exactly on factor 1. It should check that a zoom-out from above fit also stops at 1, and that a step from 1 goes to the next level ratio. It should also check the computed wi and he and the per-step zoom increments. Running such a check before and after the rename should give identical values, which confirms nothing else moved.